The methods on the user service that this repository calls have generic names like getUserInfo, basicInfo, getSummary, getUserProfile, postRealName and submitAuth. Those names say nothing about what each request is for. Judging by the parameters passed (certifyType, licenseUrl, hnUserId) and by how the calls are used, most of them are probably certification, coupon or licence requests. Readers have to trace every call to its endpoint to understand it. Please give the service methods names that describe what they actually request. Repository callers and request behaviour must stay unchanged, so the code becomes readable without any functional risk.

Each public method in UserBasicRepository is a thin wrapper. It reads the current user id where needed, sometimes builds a small parameter map, and calls one method on userBasicService. It then subscribes on the request thread pool, observes on the main thread and hands the result to the caller's BaseHttpObserver. The wrappers themselves are fine. The trouble is the service method names they call. Names like getUserInfo, getUserDetail, getUserAccount, getUserById and getUserByType all read as plain user lookups. The parameters tell a different story: certifyType appears in several, licenseUrl in one, and hnUserId in a map. Those requests are probably for certification lists, certification status and submission, coupons and licences rather than profile data. The misleading names are the whole problem.

I want each service method named after the request it makes. That gives queryCertificationList, getSeniorCertification, getAllCertifications, getAdvCertPurchaseInfo, getVipCoupon, queryPersonCertReport, submitPersonCertification, getCompanyCertificationById, submitCompanyCertification, queryFailedCertification, canCertificate, submitSingleCertification, verifyCertificationSms, getLicense and checkBusinessNumber. UserProfileRepository has the same issue: its getProfile call becomes getDeliveryAddressList. A few of these names still read oddly next to the wrapper that calls them. For example, submitLicense becomes getLicense while still receiving a map with licenseUrl and certifyType. I am taking the names from what the requests are meant to be. I am not changing what gets sent.

I am deliberately leaving the repository's public method names alone: fetchBasicInfo, fetchSummary, fetchUserDetail, postUserInfo, postRealName, fetchUserByType, fetchCertifyStatus, updateMobileNumber, submitAuth and the others. Renaming those as well would spread the change into every activity and presenter that uses them. That is a larger and riskier edit, and it can come later. I also considered keeping the old service names as deprecated aliases next to the new ones. I am rejecting that because two names for the same request is exactly the kind of ambiguity this cleanup is meant to remove.

Behaviour must stay identical. Every argument passed along stays the same: userId from HnUserInfoManager.getUserId(), the login ticket read from the app context in fetchUserById, certifyType, the phone number, and the maps. The map contents, such as hnUserId, certifyType and source set to 1, are untouched. So are the scheduler choices and the subscription to the callback. The comments above fetchUserInfo and postUserInfo still hold. The user id is still read at call time, and postUserInfo still passes the caller's map through without adding an id.

The matching renames have to land in the service interface at the same time, or nothing compiles. I also need to search the project for any other caller of the old names beyond the two repositories. Anything outside the main source set that compiles against the interface, such as a mock or fake, probably needs updating too.

For tests, I would mock userBasicService and check that each repository method calls the newly named service method exactly once with the same arguments as before. That means checking the exact map entries for the certification submit, coupon and licence calls, and checking that the ticket is forwarded in fetchUserById. The aim is to confirm the rename changed only names. A build that no longer contains any of the old service method names is the other check.